Several activity callbacks and lambdas use opaque parameter names such as p0, s, p, i and obj, which makes handlers hard to read. Give them descriptive names, so each handler says what it receives, with no change in behaviour.

In the map POI search screen, onCameraChangeFinished and onCameraChange take a CameraPosition named p0. The body null-checks p0 and reads p0.target for reverse geocoding, which hides what the value is. I'm renaming it to cameraPosition in both overrides. Kotlin allows an override to rename its parameters; the only cost is a compiler warning at the override itself when the supertype is declared in Kotlin, and listener callbacks are called positionally. The logic stays as it is: the null return, the one-shot ignoreCameraChange reset, and the call to reverseGeocode with the target.

The same cleanup applies in a few other places. The showTitle(s) web listener becomes showTitle(title). The picker lambdas' i and obj become index and item. showPersonnelInfo(p) becomes showPersonnelInfo(info). Every use inside each body has to be renamed, or the build fails. No new test is needed, since behaviour is unchanged. Existing camera-change and geocoding behaviour should just keep passing.